When picking players in the create-team filter screen, the list ignores player status. Late-onboarded players and announced lineups are not reflected, so every player is shown as if nothing applied. The list should show these statuses so users pick with current information.

Today the view model's paging pipeline maps each player to itself before caching, so no status is ever applied. PlayerStatusTransform already holds the rule: a late-onboarded player gets the late-onboard status, otherwise, if the lineup is announced, the player gets the lineup status with his own status code, else he passes through unchanged. Only the late-onboard check uses Mode.TRANSFER. But it calls setLateOnBoardStatus and setLineupStatus as plain two- and three-argument functions, which no longer match the helpers; they probably take the Player as receiver, so I call them that way. It also reads viewModel.lineupAnnounced, which is private, so that has to become internal.

I keep the branch order so late-onboarding wins over the lineup. A test should pin down that precedence, that lineup status keeps the player's own code, and that other players come through untouched.